MapRenderer is confusing to work with. The minimap draws its unit markers from a unit list that lives somewhere other than where the rest of the game keeps units. The frame-image loader builds paths from fields whose names suggest map state and a host rather than image path prefixes. Two map-height fields look unused. Clean this up so the code reads truthfully.

The minimap loop in MapRenderer walks UnitRegistry.units and casts each element to Unit to place a marker at posX and posY divided by constants[0]. The units the game actually tracks probably live in GameState.units, so I'll point the loop there and keep the same index start, bounds and cast. Before switching, I still need to confirm GameState.units holds the same element type and that nothing else relies on UnitRegistry.units being read here. In the frame loader, each path is a prefix, then the index, then imagePathLeft. The prefixes come from mapStateB and host, names that hide what they are. I'll use imagePathMain for frameImagesA and imagePathBase for frameImages, keeping the same concatenation shape.

I'm dropping mapHeight and mapHeight2, which appear to be dead static fields. That depends on a project-wide search showing no reads or writes elsewhere. A useful test renders the minimap with known units in GameState and checks the marker positions. It should also confirm that each frame loads from the expected prefix, index and suffix.